PaymentHelper is hard to read and produces compiler noise. Its version checks compare against bare API numbers (28 and 25), so a reader has to work out which Android release each one means. One constructor casts the registered launcher to ActivityResultLauncher<Any?>, which the compiler reports as unchecked or redundant. The binder-failure handlers and the EC key parsing branch create local values that are never read. The wanted outcome is a cleanup with no change in behaviour: version checks that name their release, no redundant cast, and no dead locals or the unused imports they pull in.

PaymentHelper serves several roles chosen by `kind`. In a few places it checks `Build.VERSION.SDK_INT` against literals. When `kind` is 25 it builds a `ModernVariant` at 28 and above, otherwise a `LegacyVariant(9)`. The ClipDescription constructor builds an `Api25ContentInfo` at 25 and above, otherwise a `BaseContentInfo`. I plan to swap the literals for `Build.VERSION_CODES.P` and `Build.VERSION_CODES.N_MR1`. These resolve to the same integers, so the branches are unchanged. The `>=` comparisons stay as they are. The existing comment about API 28 and above still holds, and it now lines up with the constant named in the check.

The launcher constructor casts the result of `activity.registerForActivityResult(...)` to `ActivityResultLauncher<Any?>` before passing it to the primary constructor. The primary constructor takes `delegate: Any?`, so the cast adds nothing there. It only produces a warning. `presentFlow` already casts `delegate` back when it calls `launch`, so I can drop the cast at construction without touching `presentFlow`. I won't push a precise generic type into `delegate`, because this one field is shared across every `kind`.

The RemoteException handlers for the isReadyToPay transact (code 14) and the payment-data transact (code 19) both assign `Bundle.EMPTY` to a local that nothing reads. The second handler also reads `WalletCodes.resultCode` into a local that is never used. The EC key branch reads `ECKey.SUPPORTED_CURVES` and then ignores it. All of these are dead. Two edge cases need checking before I delete them. First, whether accessing `WalletCodes.resultCode` or `ECKey.SUPPORTED_CURVES` triggers static initialisation that something else depends on. That is probably not the case, but I need to confirm it in those classes. Second, whether either access could throw. Once the locals are gone, the `Bundle` and `WalletCodes` imports have no remaining use here, so they go too. The error paths stay the same: each handler logs, builds a `StatusException(errorStatus)`, and fails the caller's task.

No behaviour should change. Tests should pin down the things that must not move. The kind-25 selection should return `ModernVariant` on API 28 and `LegacyVariant` below it. The content-info choice should switch exactly at API 25. A RemoteException from either transact should still fail the task with a `StatusException`. Non-map input to the EC key parser should still go through `JSONObjectUtils.parse` with `-1`.